In the collection screen, the product and message tabs break after the activity is recreated, for example on rotation or when the system restores the activity after killing it in the background. The fragment manager brings back the old fragments, and the activity then adds new ones on top of them. This leaves duplicate or overlapping tab content, and the visible fragment stops matching the selected radio button. After recreation the screen should show exactly one product fragment and one message fragment, with the product tab visible, just as on a fresh launch.

Right now initFragments always constructs a new CollectProductFragment and a new CollectMessageFragment, then adds the product one to R.id.fragment_container. switchTab adds the message one later without a tag. When the activity is recreated, FragmentManager restores whatever fragments were attached before, and those are still in the container. We then add fresh instances on top. The restored ones are never referenced by the fragments array, so hide and show in switchTab have no effect on them. That is where the overlap comes from.

My fix is to give each fragment a stable tag and look it up with findFragmentByTag before building a new one. Both add calls, the one in initFragments and the one in switchTab, have to pass the tag, or the lookup finds nothing on the next recreation. I'm keeping the tags in an array indexed the same way as fragments, so FRAGMENT_TAGS[index] lines up with the indices switchTab already uses. I could check savedInstanceState instead, but that doesn't hand back references to the restored fragments. Tag lookup both finds the existing instances and stays harmless on a first launch.

Edge cases: the product fragment may already be added, so I show it rather than add it again. The message fragment may have been restored while visible, so I hide it, because productRadio is set checked and currentTab starts at 0. If the message fragment was never added, nothing needs doing until switchTab adds it. A test should rotate the screen after visiting both tabs, then check that only one fragment per tag exists and that only the product fragment is visible.